ParcelableInfo2 still extends the local SafeParcelableBase class and writes itself through hand-rolled ParcelWriter calls. These include a magic 20293 header constant and a separate field header before each raw int. It should instead use the standard Google Play services safe-parcel base class and writer, like the other parcelables, so that all of them are serialized the same way. The field numbers 2 and 3 must not change.

Today writeToParcel opens the object with ParcelWriter.beginObjectHeader(parcel, 20293). It writes field 2 as a manual header declaring 4 bytes, followed by parcel.writeInt(code). It then writes field 3 with ParcelWriter.writeStringArray and closes the object with finishObjectHeader. The class also extends SafeParcelableBase. Each parcelable spells this out in its own way, and sizes like the 4 are typed by hand, so a header can drift from the payload behind it. I want this class on AbstractSafeParcelable and SafeParcelWriter, the same pair the sibling classes are moving to.

SafeParcelWriter.beginObjectHeader takes no magic constant. SafeParcelWriter.writeInt writes the header and value together, so the manual size disappears. writeStringArray needs an extra boolean, and I pass false. I assume that keeps the current behaviour for a null names, but I still need to check what ParcelWriter.writeStringArray does with null today. Field numbers 2 and 3 stay as they are, because the CREATOR (ValueParcelCreator) reads them back. A round-trip test should write an instance, read it through CREATOR, and assert that code and names survive, including an empty array.